A spec option's picture field is just called "image", so it is unclear what the picture is. It is meant to be the thumbnail of the main sku carrying that value. The sku spec sheet and its helpers need a clear name for that picture when choosing the preview image to show.

Right now SpecOption holds `image`, set through its four-argument constructor and exposed by getImage/setImage. Nothing says where the picture comes from. The new sku logic looks up a chosen value's picture among the preview images by `skuImgUrl`, and there "image" reads like any image at all. So I am renaming the field, the constructor parameter, and the accessors to `mainSkuThumb`, and adding a short doc comment: the value's picture, taken from the skus that have this value. I considered keeping getImage as an alias, but two names for one thing would let callers drift apart. A clean rename is better.

The constructor's argument order does not change, so calls like `new SpecOption(group, index, label, null)` still compile. Every caller of getImage/setImage must be updated, and probably any JSON or Parcelable mapping that depends on the field name as well; that still needs a look. Tests should check that findSelectedImageIndex returns the chosen value's thumb index when it is among the previews, and falls back to the current image when the thumb is null or missing.